The course purchase screen keeps all of its purchase-flow state and steps hidden inside itself: the course and payment view models, the selected course, the payment sheet and its binding, the upsell dialog and the picked upsell items, the book choice, the preview video player, and the steps that show pricing plans, proceed to payment, open the payment sheet and mute the preview. Shared Java click and payment handlers now need to drive this screen the same way they drive the other checkout screens. They must be able to read and set that state directly as plain fields and call those steps.

Right now CoursePurchaseFragment declares almost everything private. That includes courseViewModel, paymentViewModel, paymentsBinding, paymentsDialog, player, bookSelected, courseModel, videoCourseDetailFragment, upSellDialog and upSellSelectedItems. The flow methods showPricingPlans, proceedToPayment, showPaymentSheet and setMuted are private too. The Java handlers that other checkout screens use work against public fields. SliderCourseActivity, StoreActivity and UpTeacherDetailsActivity all expose their dialogs, bindings, view models and selections that way. So this fragment is out of reach for the same handlers, and it would need its own copies of their logic.

I'll open only what the flow needs and leave the rest private: binding, the FAQ and faculty view models and adapters, savedVolume, pricingPlansDialog, upSellBinding and activity. For the lateinit properties, dropping private is enough. A public lateinit already puts its backing field out as a public field in Java. @JvmField isn't allowed on lateinit anyway. For the ordinary properties (paymentsDialog, player, bookSelected, courseModel), removing private alone would give Java only getX/setX accessors. The handlers are written in the field style the activities use, so those four get @JvmField. That makes Java see real fields under their Kotlin names. I'm choosing this over adding accessor methods or an interface per screen because the handlers should treat this screen like the others without special cases.

Some edge cases come with this. When Java reads a lateinit field directly, it skips Kotlin's initialization check. A handler that touches paymentsBinding or upSellDialog before it is set will get null rather than a clear UninitializedPropertyAccessException. Handlers should only reach these fields after the sheet or dialog has been built. showPricingPlans dereferences courseModel with !!, so a caller has to be sure a course is set first. setMuted does nothing while player is null, so calling it early is harmless. proceedToPayment still stores the plan id in preferences before any dialog opens, and showPaymentSheet still resets the discount model, so an outside caller gets the same behaviour as an internal one.

The Java handlers that use these members still need a look. Their field and method names must match exactly, and Kotlin's bookSelected, an Int, must appear to them as a primitive int. Anything in the fragment that relied on these members being private, such as name clashes with inherited members of BasePaymentFragment, should be checked once they become public.

A test should pin down the Java-visible shape. It should check that these fields are readable and writable as fields from Java, that changes made through them are seen by the fragment's own steps, and that calling showPricingPlans, proceedToPayment and showPaymentSheet from outside produces the same dialogs as the buy path inside the fragment. That includes the stored price-plan id in preferences.